The H.264 surface decoder marks "no frame" in two ways. Its last-submitted and in-flight timestamps use a bare -1, while drain already returns a named NO_FRAME value when nothing was rendered. A reader has to work out that these are the same sentinel, and a later change to one could quietly break the BUSY and STALE checks or the value callers compare drain's result against. The decoder should use a single named "no frame" value for all of these, with no change in behaviour. Its documentation should describe drain's empty result by that name.

AvcSurfaceDecoder tracks two 100 ns timestamps. lastSubmitted is the last sample queued and drives the STALE check. inFlight is the sample queued but not yet rendered; while it is set, offer returns BUSY. Both start at -1. offer, drain and the stall check all test them with a literal -1, and the flush path resets them to -1. drain already ends with "return NO_FRAME", yet its Javadoc says it returns "-1". So one idea, "no timestamp here", is spelled two ways in the same class. drain's rendered-frame path also returns inFlight directly, so the field sentinel and drain's return sentinel are tied together.

The fix is to use NO_FRAME everywhere the class means "no frame": the field initialisers, the BUSY check, the STALE guard, the in-flight match in drain, the stall check, the flush reset, and the Javadoc. I could add a second, field-specific constant instead, but that would hide the link with drain's return value rather than show it. I could also make the fields nullable Long, but that adds boxing and null handling to a hot path for no gain. Reusing the existing constant is the smallest change that makes the link explicit.

Before I change anything, I need to confirm that NO_FRAME is actually -1. If it is not, this stops being a pure rename. The initial state, the flush reset and every guard would then move to a different value at once. That is consistent in itself, but it would change which pts values could ever collide with the sentinel. drain would still only return inFlight after checking that it is not NO_FRAME, so a real timestamp could not be mistaken for "nothing rendered" unless a stream used that exact value. Callers that compare drain's result against -1 rather than NO_FRAME also still need a look.

The same sweep probably touches nearby code: the activity passes Pricing's named timeout constants instead of repeating the numbers, and TurboPolicy uses Build.VERSION_CODES.Q instead of 29. Those are separate files. The only thing they share with this one is the goal of naming magic numbers, so here I keep to the decoder. I keep the STALE comparison at microsecond precision and keep the control flow exactly as it is.

A test should check that behaviour is unchanged. A fresh decoder accepts a first keyframe at any timestamp without returning STALE. A second offer before drain returns BUSY. drain returns the in-flight timestamp once the matching output appears and returns NO_FRAME when nothing matched. After flush, lastSubmitted is cleared so an earlier timestamp is accepted again, and a keyframe is required. It is also worth checking that the stall IOException only fires while a frame is in flight, and never when inFlight equals NO_FRAME.